NetObserver takes many synonym parameters that all mean the same thing. Among them are isShowLoading, showLoading, isLoadingDialog, showLoadingDialog, isLoading and isShow for the loading dialog, and several more for the error toast. Call sites pick whichever alias they like, so the API is confusing and easy to misuse. The observer should expose only isToast and isLoadDialog, and every caller should use those two names.

Right now NetObserver's @JvmOverloads constructor accepts isToast and isLoadDialog. It also accepts a long tail of nullable aliases. The toast flag comes from a chain of elvis operators over isShowErrorToast, showErrorToast, showHttpErrorToast, isShowMessage, showCustomErr and intercept, falling back to isToast. The loading flag is resolved the same way over showLoading through isShow, falling back to isLoadDialog. The result is handed to HttpObserver. Callers are inconsistent. This presenter's sendCode, phoneLogin and thirdLogin use isShowLoading. Other presenters use isLoadingDialog, showLoading, showLoadingDialog, and intercept = false for ossToken. I'll cut the constructor down to isToast (default true) and isLoadDialog (default false) and pass them straight to HttpObserver.

Trimming the parameters breaks every call site that uses an alias, so each one has to move to the canonical name. For the three calls here, isShowLoading = true becomes isLoadDialog = true. The other presenters convert the same way, and intercept = false maps to isToast = false. I also keep the @JvmOverloads annotation on the trimmed constructor. Callers not visible here may still use aliases, so compiling the whole project is the real check. A test should pin that isLoadDialog = true shows the dialog, and that isToast = false suppresses the error toast.